On the monitor device search screen, a search with no matches shows the empty layout, but the results from the previous search stay visible under it, so the screen shows stale devices next to "no results". Separately, the search history list should not share its list object with the caller's `dataList`, so changes to one cannot corrupt the other.

When a search returns nothing, the else branch only makes `emptyLayout` visible. Its comment says the earlier result and history views keep their current visibility, so `carRecycler` still shows the previous `carAdapter` data. That is the stale-results bug. I hide `carRecycler` in that branch, leave `historyLayout` untouched as before, and update the comment to say so. I could instead clear `carAdapter` with an empty list, but hiding the recycler matches how the other branches switch views, and the next non-empty search sets the data again anyway.

For history, both places call `historyAdapter.setNewInstance(dataList)`. That probably makes the adapter hold the same list object the data source keeps, so later edits to the stored history or to the adapter would leak into each other. Passing `ArrayList(dataList)` gives the adapter its own copy. A test should check that after a non-empty search followed by an empty one, `carRecycler` is GONE and `emptyLayout` is VISIBLE, and that changing the source history list does not change the adapter's items.